The channel playlist insert request in the youtube package no longer builds. It still points at the callback interface, the playlist-item insert helper and the playlist-items task under the old common and online.youtube packages, but the surrounding code now lives under util, youtube.query and net.youtube.query. Neighbouring loaders are being moved over at the same time. This class needs to compile against the current layout, with the insert flow unchanged: list channels, find the related playlist, then insert the item, or report FAILURE when no playlist id is found.

ChannelPlaylistInsertRequest runs a small state machine. It starts at RUN_CHANNELS_LIST with a ChannelsQuery. Once it has a non-empty playlistId, it sets the step to RUN_PLAYLISTITEMS_INSERT and calls the static insert helper with the context, itself as listener, its insertTask, playlistId, channelId and the account's auth token. If the playlist id is empty, it calls callback.onResult(ResultCode.FAILURE). The trouble is its imports: ResultCallback from common, PlaylistItemInsertQuery from online.youtube.query, and PlaylistItemsTask from online.youtube.task. The sibling loaders are being pointed at util.ResultCallback and the reorganised query classes, so these references probably no longer resolve.

I'm keeping the control flow as it is and only rebinding names. The insert helper now sits in youtube.query as PlaylistItemInsertBody.insertPlaylistItem. Its parameter list is Context, ResultCallback<JSONObject>, a net.youtube.query.PlaylistItemsQuery, playlistId, videoId and accessToken. That decides the field type: insertTask has to become a net.youtube.query.PlaylistItemsQuery, not the old task class. A different class with the same simple name also exists as youtube.query.PlaylistItemsQuery. PlaylistItemsLoader2 imports the youtube.query one and uses a fully qualified name for the net one to tell them apart. This file only needs the net one, so a plain import is enough. The call keeps passing channelId in the videoId slot, as the existing code already does.

The class passes `this` as the listener, so it probably needs to implement the util ResultCallback. Its implements clause picks that up through the changed import, but I still need to check that the generic signature matches. FavoriteRegisterCallback now implements PlaylistInsertCallback, which is the type this class's callback field uses. A check should confirm that the project compiles and that the insert step receives playlistId, channelId and the token. It should also confirm that an empty playlist id still produces FAILURE.